The response handler uses a project-local checks helper for its null checks and implements a raw, unparameterized Function1. The rest of the codebase is moving off these helpers onto the standard Kotlin runtime intrinsics and typed function interfaces. This class should follow suit, so the project no longer depends on the custom checks package and the handler type-checks cleanly as a Function1.

Today ResponseHandler implements the raw Function1 and, in invoke, casts its argument to WebResourceResponse. It asserts that argument with Checks.checkParameter under the name "it", and asserts getMimeType() with Checks.checkExpression under "getMimeType(...)". It then caches only the listed media types: the image, audio, video and font prefixes are matched case-sensitively, and the listed script, css, html and octet-stream types must match exactly. I swap those calls one for one: Intrinsics.checkNotNullParameter replaces checkParameter and Intrinsics.checkNotNullExpressionValue replaces checkExpression. The message strings stay the same, and the mime-type logic and the StringsKt calls stay untouched. I parameterize the interface as Function1<Object, Object>. That keeps invoke(Object) as the override, so no bridge or cast logic changes. Narrowing it to WebResourceResponse would be tidier, but it risks breaking callers that pass this handler as an untyped function.

The same replacement is being made in DynamicCacheWebResource, WebCache, ScaleConfig and other files. The checks import can only be deleted once nothing else references it, and that still needs a project-wide search. A test should confirm two things. First, a null response still throws with the "it" parameter name. Second, which mime types get cached is unchanged, including that "TEXT/CSS" is still not cached.